The shared paged-list screen and the pages built on it no longer line up with the list adapter they use, so those screens fail to build. The base screen still talks to the adapter and its load-more module in the old setter style. Its item-binding hook also expects a nullable item and a non-null holder, while the adapter hands over a non-null item and the subclass pages override the hook the other way round. I want the base screen to match the adapter's current API and the signature its subclasses already use, so everything compiles and the list pages keep their present behaviour.

Today `SimpleListPaper<T>` sets up `mAdapter` and its `loadMoreModule` with explicit setter calls: `setEnableLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setFooterWithEmptyEnable`, `setHeaderWithEmptyEnable`, `setHeaderViewAsFlow`, `setFooterViewAsFlow` and `setUseEmpty`. These appear in the first-request path, in the adapter setup, in `onRefresh`, in the failure path and in `onEmpty`. The anonymous adapter in `getAdapter()` overrides `convert(holder, item: T?)` and forwards to the abstract `convertItem(holder: KBaseViewHolder, item: T?)`.

The cause is probably that `KBaseQuickAdapter` and the load-more module now declare these as Kotlin properties. From Kotlin, a Kotlin property's accessor cannot be called by its setter name, so each of those calls no longer resolves. The same mismatch shows in `convert`: the adapter's `convert` takes a non-null `T`, so an override with `T?` does not override anything. The subclasses also disagree with the base class. `ProfilePaper` already overrides `convertItem(helper: KBaseViewHolder?, item: UserProfileFun)`, with a nullable holder and a non-null item, which is the reverse of the abstract declaration.

I am switching every one of these calls to property assignment: `isEnableLoadMore`, `isEnableLoadMoreIfNotFullPage`, `footerWithEmptyEnable`, `headerWithEmptyEnable`, `headerViewAsFlow`, `footerViewAsFlow` and `isUseEmpty`. Each keeps the same value and the same position, so the sequencing stays as it is. Swipe and load-more are still turned off before the first request, and the empty view is still attached with `isUseEmpty` false and only turned on by `onEmpty` or the first-page failure branch. `setEmptyView`, `setList`, `setOnItemClickListener` and `setOnLoadMoreListener` are real functions, so they stay as they are.

For the binding hook, I could make `convertItem` take a non-null holder and require every subclass to change. I am following what the subclasses already declare instead: a nullable `KBaseViewHolder?` and a non-null `T`. That touches one abstract declaration rather than every page. It also matches the adapter, which passes a non-null item, so `convert` now takes `item: T` and forwards it straight through. Passing a non-null holder into a nullable parameter is fine.

Other files have to move with this. `ServiceV2Paper` extends the raw `SimpleListPaper()` and needs its type argument, `GiftFloatServiceItemList`, so that `loadListDate` and `convertItem` get typed items. That page, `ChargePaper` and `ProfilePaper` use setter-style calls on the adapter, and setter calls or wrong property names for the base page's own flags, and need the same property-syntax switch. That covers `isEnableLoadMore`, `isAlwaysRefresh`, `mSuperBackPressedSupport`, `isInitView`, `isLoaded` and the adapter's header/footer flags. The item models now expose `isOnMessage()` and `isCus()` as functions, and the popup's title as the `mTitle` property, so those call sites change as well. Any other subclass of this base still needs a look for the same patterns.

Compiling the module is the first check. After that, a test should pin down the behaviour that must not drift. On the first request, load-more and swipe are both disabled until the request ends. `onRefresh` disables load-more, resets `pageIndex` to `mPrimaryPageIndex` and clears the list. A first-page failure turns the empty view on, while a later-page failure only completes and ends load-more. `onEmpty` on the first page turns the empty view on and sets an empty list. Finally, `convertItem` receives the bound item unchanged.